In hand (manual) dial mode, tapping 拨打 on a contact's details screen does not let the user choose how to call. Today the call only sends a broadcast that is meant to show two buttons, and on the details screen that choice never reaches the user. What is wanted is a prompt on the screen that offers 直拨 or 回拨 for that contact's number. Picking 直拨 should open the in-call screen with that number, so hand mode actually works from contact details.

At present, when the type passed to CallHelper.callNumber is not "1", "2" or "3" and hand_userdialvalue is "1", it sends an "action_is_double_btn" broadcast and returns. That relies on some screen listening for the broadcast and showing its own two buttons, which is probably only the dial pad. A caller like the contact details page has nothing listening, so the tap does nothing visible. I will have callNumber show a dialog built from the context it was given: the title is the cleaned number and the items are 直拨 and 回拨. Each item calls callNumber again with type "1" or "3", so no other screen has to listen for anything. The normalised number has to be captured in a final local, and name, location and ctx become final so the listener can use them. While here, I will pass a null called_name when the name is empty, so the in-call screen and its notification fall back to the number. The dial fragment also reads the hand-mode pref in onResume, so it picks up changes made in settings.

In ContactDetailsTest I will add a handCall helper. It sets hand_userdialvalue to "1", clicks kc_contact_detail_call, and asserts the latest AlertDialog's items are exactly [直拨, 回拨]. It then clicks item 0 and checks that the next started activity has called_num 13800000001. I will run it at the end of both tests. The old IncallActivityTest case that asserted the broadcast no longer holds, so it goes.